New Robolectric tests for pause, level-complete, game-over windows and learning/test modes need to tap a level box in the level selector to start a race. Today only the selection test can find a level box by its number, so other tests would have to copy that lookup.

In the selection test, the private box(level) helper takes the current scene from SceneManager and walks its children. It returns the first AnimatedSprite whose first text equals the level number, and it throws an AssertionError("no box " + level) when none matches. The new window and mode tests need the same lookup, because starting a race means tapping a level box. I am moving the lookup into the shared Game harness as a static levelBox, so race(level) can tap through car selection and the selector. Keeping a private copy in each test would split the logic. Game cannot use the selection test's texts() helper, so there it reads the first child as a Text.

The selection test keeps box(level) as a thin delegate, so its callers stay the same. Its Entity and IEntity imports probably become unused, so I need to check them. The existing selection tests, together with the new race-driven tests, should show that the lookup still finds the right box and still fails clearly when a level is missing.